WidgetUpdateService no longer builds. Its AppInitializer import points at a package that no longer provides the class, and the base widget service's work hook has a different name now. The service must compile again and keep refreshing widgets as it does today.

WidgetUpdateService extends BaseWidgetService. It overrides a suspend startWork(intent, flags, startId), calls AppInitializer.onServiceStart(), and then logs. AppInitializer now comes from the startup package, as the provider's import shows, so the old work import breaks. The base class probably names its hook handleIntent with the same parameters, which leaves the override matching nothing. The fix is to repoint the import and rename the override. I keep the signature exactly as it is so that it matches the base declaration. I leave the log tag text "startWork" alone, since only the method name has to change.

The body keeps its behaviour. A null intent returns before onWorkEnd, while a missing id array still calls it, as the existing comment says. I still need to check that BaseWidgetService really declares handleIntent with this signature, and that other subclasses get the same rename. A test should start the service with a null intent and with an intent carrying no id array, and confirm when onWorkEnd runs in each case.